The documents selector screen reads its folder path argument and passes the selected paths to the move sheet using hardcoded string keys. These must match, character for character, the keys the other screens use. A typo or a later rename on either side would break loading the folder or moving files without any compile error. The keys should be defined in one place, owned by the screen that defines each contract, so that senders and receivers cannot drift apart.

Right now `setupFilesContent` calls `arguments?.getString("STORAGE_DOCS_PATH")`. The move action builds `StorageDocumentsMoveBottomSheet.newInstance("MOVING_DIALOG_PATHS" to paths.toTypedArray())`. Both keys are bare literals. The path key is probably written by `StorageDocumentsFragment` when it navigates here, and the sheet probably reads the moving paths with its own literal. If any copy changes, `getString` returns null and the `let` block quietly skips `getFolderContent`, so the screen shows nothing and nobody is told why. The sheet would likewise get no paths.

I'm referencing `StorageDocumentsFragment.STORAGE_DOCS_PATH` and `StorageDocumentsMoveBottomSheet.MOVING_DIALOG_PATHS` as companion constants. Each key belongs to the class that defines that contract: the documents fragment for the path, the sheet for its own input. I prefer this to a shared keys object because it keeps each key next to its owner. The string values must stay exactly as they are now, so any saved or in-flight bundles keep working. I still need to add those constants and switch the sender in `StorageDocumentsFragment` and the reader in the sheet over to them. A test should check that opening the selector with a path bundle calls `getFolderContent` with that path, and that the sheet receives the paths array.